The search filter in the launcher keeps its matches in a field called `hiddenApps`, and several other activity fields have names unrelated to what they hold. That misleads anyone reading the search or selection code. The names should say what each field holds, with behaviour left unchanged.

When the query is non-empty and `searchWeb` is off, the watcher clears `hiddenApps`. It then fills it with every entry of `folderApps` whose lowercased `appName` contains the lowercased query, and points `activity.apps` at that same list. An empty query points `apps` back at `folderApps`. Nothing about hidden apps is involved; the list is just the current search results. So I'm renaming it to `searchResults`, and I'm updating the comment that explains why it is cleared on every keystroke. While I'm in `MainActivity`, the fields for the selected row, app, icon, position and icon drawable get names that match that role.

This is a rename only, so the reuse-and-clear pattern stays as it is. `apps` still aliases the search list, which is why the clear must come first. Every other reference to the old names in the project probably needs updating too, and I still need to check each one. A test should pin down that matching stays case-insensitive and substring-based, that repeated keystrokes don't pile up stale matches, and that an empty query restores the full folder list.